Several UI tests tap things by finding a row through its text and calling performClick on it directly. In NewMessageTest this happens for the "New message" button and for the picked mention suggestions "Nina Petrova" and "Omar Haddad". Sibling tests (InboxTest, MemberProfileTest, MemberInviteTest, LogoutTest) do the same. These taps should go through the same shared text-tap path the tests already use for "Send", so every tap behaves consistently.

NewMessageTest currently opens the composer with InboxSteps.row(inbox, "New message").performClick(). It picks a mention suggestion with InboxSteps.row(screen, name).performClick() after InboxSteps.shows confirms the name is visible. Yet "Send" is already tapped with AppTestSupport.tapText. So the file mixes two ways of clicking. The row-based path calls performClick on whatever InboxSteps.row returns. That probably bypasses whatever AppTestSupport.tapText does to locate and activate the tappable view. I don't want to widen InboxSteps.row into a general tap helper, because its job is finding a list row, and InboxTest still needs it for performLongClick on "Marco Ferri".

So I'll swap each plain tap for AppTestSupport.tapText and keep InboxSteps.shows ahead of the suggestion taps, so the wait for the filtered list stays in place. The same swap belongs in InboxTest, in MemberProfileTest's tap helper, in MemberInviteTest for "Notifications" and "Invite", and in LogoutTest, where it replaces the hand-written getParent cast. The tests should keep pinning the same outcomes: the next started activity is NewMessageActivity, the conversation is created after Send, and logout finishes home.